When the chapter list is switched to descending order, the sort is written back into the chapter list shared with the reader. The reader then sees the chapters in reverse, so "next chapter" runs backwards and a chapter picked from the reversed list can open the wrong one. Sorting should only change how the chapter screen shows the list. The reader's order, and the chapter each row opens, must stay the same whichever way the list is sorted.

Right now the sort click's onClick flips asc and then calls BookReaderManager.setChapterList with Tools.reverseList of the shared list. It then redraws from that shared list. Anything else reading getChapterList, including the book reader, now sees the chapters reversed. On top of that, initChapterList tags each ChapterItem with its displayed position i. So a row in descending view carries an index that only means something in the reversed shared list. A setter call alone can't be blamed, because the mutation itself is the intent of the current code.

I'll stop writing back. When asc is true I pass the manager's list as it is. Otherwise I pass Tools.reverseList over a new ArrayList copy, since reverseList may well work in place; that still needs a look, so the copy is the safe route either way. The item index then has to be mapped back to the reader's order: i when ascending, chapterList.size() - 1 - i when descending. That keeps highlighting and the returned position tied to the real chapter. I need the ArrayList import. I'll also reword the asc comment so it describes display order, not the state of the shared list. The test should tap the sort, check that the label reads 升序, pick the third chapter, and confirm the reader lands on it. Then it should turn to page 1 and check that the first chapter is still first.